The utility helpers are inconsistent. Several callers reach the same kind of operation (hashing, writing a response body or text to disk, starting a network call) under different method names spread across several helper classes. This makes the code hard to navigate and easy to misuse. The helpers should be consolidated under one consistent set of names, and every caller, including the APK download dialog, should use them. Download, saving and install-package verification must behave exactly as they do today.

In DownloadApkDialog the download starts with fileCall.execute(). It is subscribed on Schedulers.io() and observed on io, and doOnNext hands the body to ResponseAction, which eventually calls saveApk. saveApk writes the body through FileUtils.saveResponseBody. It then hashes both the running app's signature and the downloaded APK's signature with AppInfo.md5 and compares them, deleting the file and throwing an IllegalStateException on mismatch. MD5 hashing belongs in HashUtil, which the payment code already uses, rather than in AppInfo. File writing and network-call entry points are also being unified project-wide: other call sites are moving to FileUtils.writeText, FileUtils.getDirectory and call.request().

So in this file I switch to fileCall.request(), FileUtils.writeBody and HashUtil.md5, and add the HashUtil import. I keep the Rx scheduling, the comparison and the delete-and-throw path unchanged so the behaviour stays the same. The key edge case is that HashUtil.md5 must produce output identical to the old AppInfo.md5, including hex casing and null handling. Otherwise the two hashes could diverge. The payment signing now also goes through HashUtil.md5 and uppercases the result, so its format matters there too. writeBody also needs to return the same boolean that saveResponseBody did. The renamed methods on FileDownloadCall and FileUtils have to exist before this compiles, and any remaining callers of the old names still need a look. A test should confirm that the new hash matches known digests and that a correctly signed download saves while a mismatched one is deleted and fails.